Calls to the shared column layout policy and the Material button helper go through short, meaningless class names such as kv0 and lu8. That makes the list content hard to read and review. These call sites should use descriptive names, consistently across the project, with no change in behaviour.

WorkspaceListContent builds its column's measure policy through kv0.a and renders its action button through lu8.c. The same helpers appear under those names in other composables, for example the poster page and the sales goal screen. Anyone reading these call sites has to look up what kv0 or lu8 are before they can follow the layout. This is a rename of the helper classes they point to, so every reference has to move together: the column policy, the button helpers, and probably the spacer, box, row and test-tag helpers used elsewhere. Otherwise the build breaks.

The arguments stay exactly as they are. In particular, the negated isSheetOpen value from MembershipUi still goes to the button's third parameter. The comment above that call names the button helper, so it has to follow the rename too, or it will point at a class that no longer exists.

Wrapping the helpers in local aliases would leave two names for one thing, so a straight rename is cleaner. No new logic is added, so the existing UI tests should keep passing. A compile of every module is the main check.